The card-to-card and home fragments import PagerSnapHelper under the unclear alias u_2. Anyone reading the snapping setup for the card lists cannot tell what u_2() is. The code should use the real class name so its intent is obvious, with no change in behaviour.

FragmentMainCardToCard imports androidx.recyclerview.widget.PagerSnapHelper with the alias u_2. It then calls u_2().attachToRecyclerView(binding.userCardsList) so the user card list snaps one page at a time. FragmentHome uses the same alias and attaches it to binding?.cardsRecycler inside an apply block. The alias adds nothing: no other PagerSnapHelper clashes with the name, so dropping it can't cause ambiguity. The name is unclear and hides what the code does, so I'll drop the alias and refer to PagerSnapHelper directly. I won't wrap it in a helper, since one line per fragment doesn't warrant one.

Behaviour must stay identical. It's the same class and constructor, attached to the same RecyclerView. Any other files that probably use the same alias need the same treatment, so I'll search the project for "as u_2" and for stray u_2() calls. If one is left after its import is renamed, compilation fails. A successful build plus a manual check that both card lists still snap page by page is enough to confirm this.